When a database home is extended to new nodes, the node scaler bean built for the add-node operation takes its list of new nodes from the install settings' selected nodes. That list is not the right source for which nodes are being added. The node-scaling flow should get its new nodes from the node selection step, so that extending a home targets exactly the nodes chosen there.

Right now getDBNodeScalerBean returns null when there is no setup bean. Otherwise it reads DBInstallSettings, puts the Oracle home on a new DBNodeScalerBean and, when isAddNode is true, sets setClusterNewNodes from getListOfSelectedNodes. That ties the new-node list to the install settings. The node selection state is where the user actually picks the nodes being added, so that state is the one that should fill the list in. I am taking the node assignment out of this factory so it only carries the Oracle home. The node selection state will then set the cluster new nodes on the bean.

With the list gone, isAddNode no longer changes the result. I am keeping the parameter and rewording its javadoc so existing callers still compile. The local DBInstallSettings variable and its import become unused, so I am inlining the getOracleHome call and dropping both. I still need to change the node selection state so it sets the new nodes, and check that no caller depends on the factory having done it. A test should confirm three things: a null setup bean gives null, the Oracle home is copied, and with isAddNode true the new nodes match what node selection picked, not the install settings' selected nodes.